The shared fields on AppContainer have names that do not match what they hold. projectStore holds the settings preferences, imageCache holds API keys, thumbnailCache holds usage counts, and backgroundStore is built on the verse DAO. Anyone reading the settings screen or the tests is misled about what state is shared. The fields should be named for their contents, and the settings screen and tests should use those names, with no change in behaviour.

Today settingsScreen reads its preferences from container.projectStore. It takes the default background provider from the first entry of the list in container.exportPipeline.fourth and the default text provider from container.renderers. It passes container.thumbnailCache and container.imageCache into GenerationSettingsScreen. The tests show what these really are: thumbnailCache is the a0_2 that counts background_generations and text_generations, imageCache answers c("gemini") with an API key, imageLoader imports apikeys.json, and projectStore holds keys_tree_uri and gallery_columns. A comment in AppContainer already admits that backgroundStore's name does not match what it holds. The trouble is naming alone. Behaviour is fine.

I'm renaming the AppContainer fields to backgroundRepository, keysImporter, apiKeys, usageCounts, settings, promptStore, verseSources, verseSeeder, projectRepository and textProviders. I'm also updating the class comment, which named images, thumbnails and projects as the shared objects. Wrapping the old names in accessors would keep the confusion alive, so I'm renaming outright. Every caller has to follow in the same change: this screen, KeysImportTest, SettingsScreenTest, and probably other uses elsewhere that still need a look. The construction order and arguments must stay identical, for example a0_2 with 16 versus 15, and c1_2 with index 7, so that the shared instances are not swapped. The existing tests, once renamed, should keep passing unchanged in what they assert.